The generated data-binding classes for the league stats screens, and several others, do not line up with the real AndroidX data-binding and lifecycle APIs. Their constructors take a project-local BindingComponent type, and setLifecycleOwner takes an oddly named lifecycle type. These bindings should use the standard androidx types, so that they compile against the library base classes and callers can pass ordinary LifecycleOwner instances.

Right now LeagueStatsBinding2 imports androidx.lifecycle.ZVp_2 and app.binding.BindingComponent. Its constructor takes a BindingComponent, which it passes to super. Its setLifecycleOwner override takes a ZVp_2, calls super, and forwards the owner to contentView. The name ZVp_2 is unclear, but it is clearly meant to be LifecycleOwner. The component type is the same thing under different local names across siblings: app.binding.BindingComponent here, binding.BindingComponent and bindingcore.BindingComponent elsewhere, f2.f_2 in LeagueStatsBinding4. I am standardising on androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner instead of choosing one of those local aliases. That matches the ViewDataBinding base that LeagueStatsBinding3 now extends.

This only compiles if the whole chain moves together. The parent LeagueStatsEventsBinding needs a DataBindingComponent constructor, and its superclass's setLifecycleOwner must accept LifecycleOwner, or the @Override breaks. I still need to check that parent. The l_2 import, LiveDataBinder and ViewBindings stay as they are. The forwarding to contentView keeps the same behaviour. A test should check that setting a lifecycle owner on LeagueStatsBinding2 reaches the included contentView.